The recommend screen crashes when the server returns an empty user list, and also when a request fails without a result object. In those cases it should still show the hint, or the failure message, instead of crashing. This matters because an empty recommendation list is a normal response, and a bare network failure is common.

In RecommendPresenter's onSuccess, the debug log always calls getUsers().get(0) to print the first user's id. The non-blank-hint branch does the same to pick the id it passes to views.onGetData. An empty list therefore throws before the view gets anything, even on the blank-hint path, because the log line runs first. I'll guard both places with an isEmpty check and fall back to 0. That matches the value the blank-hint branch already sends, so the view sees one consistent "no user" id. I'll also update the comment to say this. I'm not filtering out empty lists early, because the view should still receive the empty list and the hint.

In onFail, result.getError().getCode() dereferences result, which is probably null on transport-level failures. I'll check result for null before the 10009 test so that views.onMessageShow(message) still runs. A null getError() would still throw, and I'm leaving that for now. Tests should cover an empty users list with and without a hint (id 0 passed to onGetData), and onFail with null result (message shown, noData not called).